The Rx subscribers in the home presenter layer each import BaseObserver2 from a different package, and VideoListSubscriber reaches its view through odd static getView1/getView2 helpers on SecurityPresenter. I want one consistent observer base and direct, readable access to the presenter's view.

VideoListSubscriber extends BaseObserver2, imported from app.net.observer, while sibling subscribers pull the same class name from app.common.rx, app.rx, app.smart.core.rx.observer and several others. That scatter makes it unclear which base is meant and keeps observers from sharing one error path. In onNext and onError it gets the view through SecurityPresenter.getView1(presenter) and getView2(presenter). Those are two helpers of unclear purpose that seem to do the same thing, and DeviceListSubscriber has the same pattern with HomePagePresenter.

I'll import BaseObserver2 from app.http.error and read presenter.view directly, casting to SecurityFragment as before. I prefer that to keeping the helpers, which hide a plain field read. This relies on view being reachable from this package, and the SecurityPresenter helpers may then have no callers left, which still needs a check. Other subscribers change their imports the same way, and a few also move Logger2 to app.smart.core.util.log. A test should show that onGetVideoListSuccess and onGetVideoListFailed still receive the type and the list or error.